When device events are dispatched to a page while a request thread registers a new region on it, that region can be lost. Either it is never linked to its device, or it is dropped from the set of regions to render again, so the page never refreshes that part. Region registration and device-event filtering need to work correctly when they run at the same time on different threads. Every region registered during dispatch should be kept, either for the current refresh or for the next one. Failures in this path should also be logged with their cause.

Today `getRegionGroup` does a plain get, then creates a `RegionGroup` and puts it into `regionGroups` if none exists. Two threads asking for the same region can each build a group, and the devices one of them adds through `RegionGroup.add` end up in a group that is then overwritten. `add` itself writes into `regionToDeviceMap`, which is a plain `HashMap`, with no lock. `getReRenderRegions` takes `reRender.keySet()`, which is a live view, and then replaces `reRender` with a fresh `ConcurrentHashMap`. Any region put into the old map after that reassignment goes into a map nobody reads again. The returned set can also keep changing under the caller.

I'll make `getRegionGroup` a single check-and-create under a lock on `regionGroups`, and take the same lock in `add`. One monitor then covers both the outer map and each group's inner `HashMap`. I could use `computeIfAbsent` on the outer map instead, but that does nothing for the unsynchronized inner map. Code that iterates `regionToDeviceMap` or `regionGroups` still needs a look to confirm it holds the same lock. For re-render, I'll copy the current keys into a `HashSet` and remove exactly those from `reRender`. That way the map is never swapped, and a region added in between stays queued for the next push instead of vanishing.

Two smaller fixes go in along the way. The wait loop swallows `InterruptedException`, so I'll restore the interrupt flag. I'll also pass the exception to `logger.error` in the ajax completion handler, which currently loses the cause.

The test should have a push listener that, while it is handling the first re-render, starts a second thread that registers region "c" and waits until that thread finishes or blocks. It then dispatches again and asserts that "c" shows up in a later rendered set rather than disappearing.